The read-history adapter still calls the shared ImageLoader through cryptic one-letter methods (m, k, h), while other adapters are moving to descriptive names. This leaves the history shelf out of step with the rest of the app and hard to read or maintain. It should set the cover size, the placeholder and the cover loading through the same clearly named ImageLoader calls the other adapters use, with no change in behaviour.

Right now ReadHistoryAdapter2 builds an ImageLoader in its constructor, sets a square size from the icon_content_width dimension through `m(width, width)`, and sets default_book_icon as the placeholder through `k(...)`. In loadCover, for non-local entries with a bookImage, it calls `h(url, imageView, null)`. Other adapters (NotesAdapter, OrderBookAdapter, InvalidLayout, ShowIsliAdapter) are moving to `setImageSize`, `setDefaultImage` and `displayImage(url, view, null)`. So these one-letter calls need the same renaming, or they will probably stop compiling once ImageLoader only has the descriptive names. I map them by what they do: m takes the two dimensions, k the drawable, h the URL and target view.

I keep the `(ImageLoader)` casts and the rest of loadCover as they are. That covers the local branch that uses mConverIcon, the `"0".equals(isLocal)` check and the DisplayUtils.getImageUrl wrapping. Only the method names change, not the arguments. I also need to confirm that ImageLoader really has a two-int setImageSize overload, because OrderBookAdapter calls it with a single argument. A test should check that a remote history entry shows its cover through displayImage with the placeholder set, and that local entries with a cached bitmap still skip the loader.